The ad code in the settings preference and the call list calls the ads SDK through short, unclear names such as builder.c(), AdSize.o and a(). Readers cannot tell what the code requests or cleans up. It should use the SDK's readable names, and ad behaviour must not change.

Today AdPreference builds its ad request and ends with builder.c(). It first sets the banner size with AdSize.o, which tells a reader nothing. The same AdSize.o appears where CallListAdapter creates list ad views. In destroyAdViews the teardown call is a(), on a variable named adWeakRef, although it holds the dereferenced view and not the reference. The doc comment there also says the views are passed to a(). I want the calls to read as what they do: build() for the request, AdSize.BANNER for the size, destroy() for teardown. I also want the local variable named adView.

I probably need to check that these names exist in the SDK version the project builds against. Each should map to the same behaviour, so the size and the request contents stay the same. Other files that touch ads likely need the same treatment and still need a look. A test should confirm that ads still load at banner size and that destroyAdViews still destroys every view it can still reach.